The color group list wrapper in the color dialog works only as a raw runtime function. It takes a Composer and flags by hand and calls internal recompose helpers. The other wrappers in the dialog are moving to ordinary composable form and the shared color data types, so this wrapper should match. Then it reads and works as normal Compose code instead of hand-managed compiler plumbing.

Right now ColorGroupListLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the flags argument the runtime passes in. It forwards colors, selectedGroup, state and onClickItem to ColorGroupComponents.ColorGroupList along with the composer and RecomposeScopeImplKt.updateChangedFlags(changed or 1). That ties the class to runtime internals and to a call signature that ordinary source code never writes. It also imports ColorGroupInfo from app.colorgroup, but the type now comes from colordata, so the import has to follow.

I'm turning invoke into a @Composable operator function with no parameters and letting the compiler thread the composer and change tracking. I keep the hand-fed composer out of the call entirely. The toggle updater is getting the same treatment, which keeps the two consistent. The changed field stays in the constructor but is no longer used, so callers don't break. Callers that treated the object as a Function2 now need to call it from a composable context, and that still needs a look. ColorGroupList must also take the plain four-argument form. A test should confirm that the list renders and that clicking an item reaches onClickItem with the right ColorGroupInfo.